Several bill-payment flows misbehave. After a BPJS inquiry opens Cek Tagihan and that screen closes, the BPJS screen underneath no longer shows its own transaction list, and pressing PROSES again does not start a fresh inquiry. GO-PAY top-ups skip the bill check and go straight to a pending purchase, unlike the other payments. "Beli lagi" on a finished PLN token or GO-PAY transaction should check the same number and product again, ready to pay. The ID field should suggest numbers already used on that screen, and an unknown product should say "produk tidak dikenal". The tests need to cover all of this.

The ppob activity keeps its state in statics: `ppob.act`, `ppob.svppob`, `ppob.btinquiry` and similar fields. Cek Tagihan is a second ppob instance, so once it opens, those fields point at it. When it closes and the BPJS screen comes back, the fields still belong to the dead Cek Tagihan. The list then draws into the wrong container, and PROSES acts on stale state. My fix is for ppob to recreate itself in `onRestart` when `act != this`. That way the statics are reassigned to the screen the user is actually looking at. Turning the statics into instance fields would be cleaner, but many other classes probably reach into them, so that is a much bigger refactor.

To test this, I can't just follow the started intent with `ikuti`, because I need to drive the BPJS activity's lifecycle myself. I'll build it with `Robolectric.buildActivity` from `shadowOf(d).getNextStartedActivity()` and keep the `ActivityController`. After the inquiry opens the Cek Tagihan screen, I pause and stop the BPJS controller. Once payment succeeds, I call `restart()` and wait until `ppob.act != t`, which shows the recreation happened. I then assert that the first row of `ppob.svppob` shows "sukses" in `tvlapstatus`. Last, I type a new ID and press PROSES, and check that the new Cek Tagihan carries "8888005678" as its `idpel` extra.

GO-PAY and GO-PAY Driver currently go through `konfirmasi`, a yes/no dialog that writes a pending row with jenis "GOPAY". I want them to pick a denom and then inquire, using `inquiryDenom` with the "GOPAY." and "GODRIVER." prefixes. The product name then includes the code, like "GOPAY.GP50", and payment goes through the normal BAYAR/BELI path. I'm renaming the test to `gopayInquiredThenPaidAndBoughtAgain`. It picks the first denom from the dialog list, waits for Cek Tagihan, and pays. It then asserts jenis "GOPAY.GP50" and a balance of 100000 minus 51000. After that it opens `dialogDetail` for sid 1 and presses "Beli lagi". The new inquiry must carry the same jenis and offer BAYAR/BELI again. For PLN token, "Beli lagi" should inquire the same meter a second time, and paying it should make the second row a success and take off another 21500.

The suggestions go wrong because `tulis` saves every number under `daftarPelanggan(jenis)`. That key only special-cased "pln." in any letter case and MKIOS, and it never matched the perintah the screen reads from. "PLN token" is not "PLN TOKEN", and names like "GOPAY.GP50" fell through unchanged. I'll move the saving into its own `ingat(daftar, nomor, hp)`. It is called with the screen's perintah where that is known, such as in `getDenomGame`, and with `daftarPelanggan(jenis)` from `kirimTopup`. It also stores a phone number in hppel, but only when it is six or more digits. I'm changing `daftarPelanggan` so that "PLN." maps to "PLN TOKEN", and any other dotted name maps to the part before the dot. Other places that write transactions probably need to call `ingat` too, and I still need to check them.

To check suggestions, I'll add a small `saran(ppob)` helper. It returns the first adapter item of the `edPPOBidpel` AutoCompleteTextView, and the voucher tests can reuse it. The PLN test opens a fresh "PLN TOKEN" screen and expects "123456789012" as the suggestion. Empty numbers must not be saved. A stray HP text like a name should not be saved as a phone number either, which is what the digit check is for.

For the error path, I'll open a screen whose product is "XYZ" and run an inquiry through `ppob.btinquiry`. The test then waits for the toast "produk tidak dikenal". This makes sure an unknown product is reported to the user rather than failing silently.